When the home page is rebuilt, as after a rotation, the fragment manager restores the tab fragments it already held. Nothing checks that the page then reuses them rather than stacking new copies over them, which could leave duplicate or overlapping tabs visible. I want a flow test that pins this down: after a rebuild, each tab exists once and exactly one is visible.

The existing HomeFlowTest cases drive one HomepageActivity from launch through clicks on the bottom radio buttons such as rb_cart. None of them rebuild the activity. So nothing shows what happens when the support fragment manager brings back the fragments it saved and the activity's own setup runs again. If the activity adds its tab fragments to fl_home unconditionally in onCreate, the restored ones and the fresh ones would both sit in the container, and more than one could be unhidden. I have not confirmed how HomepageActivity handles this, so the test is there to find out and to guard it afterwards.

I log in and build the activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController because I need recreate(). I then click rb_category so that two tabs exist, the default one plus the category one, and recreate. After settling, I count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fl_home. I expect exactly 2, which rules out duplicates, and exactly 1 that is not hidden. I filter by container id so that any unrelated fragments are ignored. I finish with pause, stop and destroy so the controller does not leak into later tests. This needs the Fragment, Robolectric and ActivityController imports.